The dialog helper is set up inconsistently across the app. Callers set a field named `listener` in some places and `callback` in others. Some use `newInstance` and `createDialog`, while others use `newOkCancelDialog` and `onCreateDialog`. The goal is one consistent way to set a button handler and build the dialog, so call sites agree and the app compiles against a single dialog API.

In this settings fragment, three places build an `AlertDialogFragment`: the notification-setting prompt, a plain message dialog, and the share-thanks dialog. Each one sets `dialog.listener` to a handler object (`SettingsResultHandler`, `InsetsControllerHelper`, `DialogCallbackHandler`), then calls `onCreateDialog(activity)` and shows the result. Other callers in the project set `callback` or `listener` on the same class, so the field name differs from caller to caller. The plan is to settle on one field, `buttonListener`, and to move every call site to it. I'm not adding an alias for the old names, because keeping two or three entry points is what causes the drift.

Here the change is only the field name. The handler types, their constructor arguments (for example the codes 1, 15 and 24), the context-alive guards and the null check on the created `Dialog` all stay as they are. I still need to confirm that each of these handler classes implements whatever interface `buttonListener` expects (probably `DialogResultListener`). Some of them may have implemented the old `Callback` shape and need adapting. A test should check that tapping the positive button still reaches each handler with the same code.